The bind code for the VIP charge list items is hard to read. The lambda's parameter is a bare `obj`. The currency prefix lives in a variable called `str`. The selected-background visibility is set with raw integers 0 and 8, so readers must recall what those numbers mean. I want this binder to read as plainly as the other item binders that are being tidied alongside it: descriptive names and the standard Android visibility constants. What each row shows must not change: the same prices, the same currency symbol, the same colours and the same selected state.

Today `ChargeItemBinder.invoke` casts its single argument, `obj`, to a `BindingViewHolder` and pulls the `VipChargeConfigItem` model from it. It writes the description into `tvName` and builds the two price strings. The prefix for both prices sits in a local named `str`. It starts as "$" and becomes "₹" only when `moneyType` is not "U" and equals "INR". Both `tvPrice` and `tvPrePrice` use this prefix, with the latter appending "/Day". At the end, the method shows or hides `ivBgBottomSelected` depending on `isSelected()`. It does this by passing the literal values 0 and 8 to `setVisibility`.

None of this is wrong at runtime. The problem is readability. `str` says nothing about holding a currency symbol, and `obj` hides that the argument is the view holder. The bare 0 and 8 only make sense because a comment explains them. The other item binders changing alongside this one use the same pattern, and they are getting the same treatment. Leaving this file as it is would make it the odd one out.

I rename the parameter to `holder`, matching the gift binders. I rename the local to `currencySymbol` and replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. I considered shortening the currency condition, because the `"U"` check adds nothing when the value must also equal "INR". I leave it exactly as it is. This pass is meant to change no behaviour, and a condition rewrite deserves its own look. I also keep the early `return Unit.INSTANCE` in the selected branch rather than switching to the if/else form the gift binders use, to keep the change small. The comment above the visibility block that explains 0 and 8 stays and is still accurate. Unlike the gift binders, it is not trimmed here.

The constants have the same values as the literals, so the compiled behaviour should be identical. Recycling still works because both branches still set visibility explicitly, which stops a reused row from keeping a selected background. The text colour branch keyed on "Day" in `vipDesc` is untouched. The remaining risk is a typo in one of the renamed references. For example, one of the two price lines might be left pointing at a name that no longer exists. The compiler would catch that.

A test should bind a model with `moneyType` "INR" and check that both `tvPrice` and `tvPrePrice` start with "₹", with the latter ending in "/Day". A model with "U" or any other value should get "$". It should also bind a selected item followed by an unselected one on the same holder. That confirms `ivBgBottomSelected` goes from `View.VISIBLE` to `View.GONE`, which pins down the recycling behaviour.